When the main screen is rotated or otherwise recreated while the forced-update dialog is open, the old dialog stays attached to the destroyed activity while the new activity shows its own. The result is a leaked window and possibly stacked dialogs. After recreation, exactly one update dialog should be showing.

MainActivity builds the forced-update dialog in onCreate with MaterialAlertDialogBuilder and calls dialog.show(). Nothing keeps a reference to it, and nothing closes it when the activity goes away. On recreation, onCreate runs again and shows a fresh dialog, but the first one is never dismissed. It stays bound to the dead activity's window. I'll keep the dialog in a nullable field, forceUpdateDialog, and dismiss it in onDestroy before calling super. A retained fragment or a DialogFragment would also survive rotation, but that is a larger restructure than this needs. The dialog is rebuilt in onCreate anyway, so dismissing the old one is enough.

The test needs a controller instead of setupActivity so it can call recreate(). It should check that the original dialog is no longer showing and that the latest dialog, the one built by the new activity, is showing.